Several test classes each have their own way of simulating a failed request by pointing a modStatic URL at a closed port. ModesTest has a helper for this that other tests borrow, while ProgramTest, HomeDetailsTest and SignInTest repeat the swap-and-restore by hand, with waits of 10 or 20 seconds. Wanted: one shared way, in the common test support, for every test to run a step against an unreachable endpoint and always get the original URL back.

Right now ModesTest owns a static `unanswered` helper and a `Step` interface. The helper uses reflection to read the named modStatic field, sets it to a closed local port, runs the step, waits up to 10 seconds for a condition, and restores the field in a finally block. SettingsTest and WeatherReportsHelpTest call ModesTest.unanswered, which ties unrelated tests to ModesTest. ProgramTest, HomeDetailsTest and SignInTest do the same swap inline, and their waits differ: 10 or 20 seconds. I want the helper to live in Fixture, which every test already uses. So I move `Step` and `unanswered` there as public members, along with the BooleanSupplier import. That import then goes from ModesTest, which keeps calling the helper as Fixture.unanswered.

With one shared helper there is one timeout, and I set it at 15 seconds, between the old 10 and 20. ProgramTest's week check and its `unsaved` helper used 20 seconds, so they have to work within 15. The SignInTest steps already check their answer dialogs inside the step, so they pass `() -> true` and ignore the result. HomeDetailsTest keeps `waitSeconds(1)` after the call. That pause now runs after the real URL is back, not inside the try, so it is worth checking that the screen does not fire its request again in that second. Each test still asserts its own failure message, and the restore in finally must hold when a step throws.